When a user sets a charge reminder on a terminal in the charge-info filter screen and then keeps typing before the server answers, the reminder may end up on the wrong terminal or be lost once the result list changes. The user should get the success toast, and on returning to the original search the terminal they tapped should show its reminder as set. This needs a regression test so the behaviour stays reliable.

The filter screen, ChargeInfoFilterActivity, rebuilds the lv_search_result list from the et_find text. Each row's iv_charge_alarm starts a reminder request, and the reply updates the charge_order_remind field on a StationInfoBean.Charge_info. If the reply handler reaches the terminal by its row position, or through whatever list the adapter holds when the reply comes back, a filter change in between can send the update to another terminal or to an empty list. I still need to check how the handler finds its target. This test does not depend on that detail: it checks only the toast and the data the adapter holds after the search is restored.

I am adding only a test, in StationsPileTest, next to the other station tests. It logs in and opens StationInfoActivity1 for hub(). It waits for the station name, switches to tab 1, taps btn_search and starts the filter activity from lastStarted(). Then it types "交流" and taps the alarm on row 0. Before the reply arrives it types "快充", which matches nothing, so the list is empty when the reply lands. That is the sharpest case, since a position-based update would hit nothing.

The test waits for the toast "预约提醒设置成功！" so the reply has really been handled. Then it types "交流" again and asserts that the first adapter item's getCharge_order_remind() is 2. The test needs an import for StationInfoBean so it can cast the adapter item to Charge_info.